Running an automation sends a request that no longer lines up with the current ExecuteAutomation service definition. The request message now carries an automationId alongside clientId, target and presenceBits, and the code that builds the RPC method descriptor and fills clientId must match the current builder and home-state types. The coroutine should build the descriptor against them and fill clientId from the current home's id, so executing an automation keeps reaching the right home.

Today the coroutine lazily builds the unary method descriptor for "google.internal.home.foyer.v1.AutomationService" / "ExecuteAutomation" inside a lock on AutomationServiceGrpc. It does this through a builder with named members: type, fullMethodName, setSampledToLocalTracing(), requestMarshaller, responseMarshaller and build(). It then reads the current ContentHolder and, when one exists, takes getContentId() as the clientId. The builder this code has to use is pqn, whose members are c, d, a and b plus methods b() and a(), and the method type is pqp.UNARY. Those names are unclear, so I match them to the old roles one for one: c gets the UNARY type, d the full method name, b() the tracing flag, field a the request marshaller, field b the response marshaller, and a() builds. On the home side, I read the id straight from the holder's homeId field instead of calling getContentId().

I keep the double-checked lazy set of executeAutomationMethod and the existing null checks. No current home, or a null homeId, still leaves clientId at its default empty string. The request now has an automationId field, which probably has to be set from the automation being run. The lines that write it are not in this hunk, so I still need to check that it gets written, along with every other user of the builder and of getContentId. A test should check three things: the descriptor's full name, UNARY type and both marshallers, clientId equal to homeId when a home exists and empty when none does, and the automation id carried on the request.